In the strategy screen, tapping a row on tab 1 sometimes opens the weekly sub-tab of the stock page and sometimes the daily one, and which one it opens does not depend on the row that was tapped. A 超低估 row should always open weekly, and every other row should open daily. Separately, the second sub-tab under class 1 always shows an empty list. It should list the items rated 低估.

The click handler decides weekly versus daily from the `selectedItem` field. `addItemIfMatches` overwrites `selectedItem` with every item it examines. After a refresh, the field therefore holds whatever item was processed last. The existing comments admit this. So the 超低估 check is made against an arbitrary item, not the clicked row. I want the handler to find the tapped row's own item itself. It should look through the list the tab is built from, `extraLongItems` when `isLongStrategy` is true and `shortItems` otherwise, for the entry whose `symbol` equals `data.stock_no`.

The other option is to keep the side effect and hope the ordering works out. That is fragile, so I'm removing the assignment from `addItemIfMatches` and updating its doc comment. If no item matches, `selectedItem` stays null. The existing null guard then sends the tap to daily, which is the correct default. If a symbol appears more than once, the loop keeps the last match. That is probably fine, but duplicates are checked only in class 0, sub-tab 0, so I should keep that case in mind. I still need to confirm that `extraLongItems` really is what tab 1 is built from in the long case.

In the class 1 switch there is no branch for sub-tab 1, so nothing is ever added there. I'll add a case that adds the symbol when the value is 低估.

Tests should cover four things. A 超低估 row on tab 1 opens weekly. A different row opens daily, even when a 超低估 item came last in the source list. A row with no matching symbol opens daily. Class 1, sub-tab 1 lists exactly the 低估 items.